When a user sends a text in the live chat room, it appears in their message list and is passed on as a room message whether or not the room actually accepted it. A user who has been muted by the host sees the text appear as if it went out, when it did not. The user should see a message only once the room has taken it. If the room refuses it, the user should be told: that they are muted, or else that sending failed.

Right now `sendTextMessage` builds the text message, calls `sendMessage(message, false)` on `ChatRoomService`, and ignores the result. It then calls `show(message)` and notifies `messageListener.onChatRoomMessage` straight away. That is optimistic: the local list and the listener both treat the send as done before the server answers. Muting is becoming real, since the host's `toggleMute` now calls `markChatRoomMutedList`. So a refused send is now a normal case, not a rare one, and the optimistic path would mislead exactly the muted users.

I'll attach a `RequestCallback<Void>` to the call `sendMessage` returns and move `show` and the listener notification into `onSuccess`. The message has to be `final` for the anonymous class to use it. In `onFailed` I toast through `ToastUtil`. I check the code against `ResponseCode.RES_CHATROOM_MUTED` so a muted user gets a specific message ("你已被禁言，消息未发出") and anything else gets a generic one. `onException` just forwards to `onFailed(-1)`, so it gets the generic text.

I could keep showing the message first and mark it failed afterwards. But the list has no failed-state rendering, and dropping an unsent message is simpler and honest. The cost is a short delay before the user's own text appears. The empty-text and null-`roomId` guard stays as it is. A test should pin down three things. On success the message is shown and the listener fires exactly once. On a muted failure nothing is shown, the listener stays silent, and the muted toast appears. On any other failure or exception the generic toast appears.